The view-model component reads a set of providers, module instances and factory helpers from the application component by name. Today the application component does not expose them: the server clock, navigator, dialog controller, tracker, auction socket, the caches, the APIs, the data sources, the general repository and the app context are all missing. The view-model component cannot wire its view models until they exist. The application component should offer all of these under the names the view-model component expects. Objects it already builds must be shared, not created a second time, so view models and the rest of the app see the same state.

Right now AppComponent builds its providers in the constructor, mostly with HashCombiner.create(this, index), and keeps them in public final Za.d_2 fields such as schemeProvider, clientProvider and dispatcherProvider. A few static accessors, like getSessionStoreProvider, hand them to other code. The view-model component is being rewritten against Hilt's ViewModelComponent and the new package layout. It now reaches into AppComponent for about forty providers and helpers by names that do not exist here yet, so it cannot resolve them. That gap is the whole problem: the graph already knows how to make most of these objects, but nothing exposes them under the names the view-model side reads.

Three of the requested dependencies already have providers. The server clock sits at index 30 (workProvider), the navigator at 46 (profileStoreProvider) and the dialog controller at 47 (searchProvider). I could call HashCombiner.create(this, 30) again, but if those indexes are scoped, a second provider object probably means a second instance, and a view model would then see a different clock or navigator from the rest of the app. So serverTimeProvider, navigatorProvider and dialogControllerProvider will simply point at the existing fields. I'll write the index mapping in a field comment, because the old names don't hint at what they hold. The constructor assignments must come after workProvider, profileStoreProvider and searchProvider are set, or the aliases will be null.

Everything else (tracker, auction socket, auction cache and state store, banner cache, the partner-info, order, address and account APIs, config value, push settings, key-value store, order cache, gamification store, endpoint, permission store, task runner, home cache, search history, favorites DAO, the shared, session, gateway, link and remote sources, and the general repository) gets a new HashCombiner index. These run contiguously from 100 to 125, well clear of the existing range. The construction itself belongs in DependencyProvider, so its switch has to handle every index from 100 through 125. I still need to check that it does and that the objects it returns have the types the callers cast to.

The view-model component also checks its modules for null. The home, checkout, main and maintenance modules are stateless, so a plain ModuleInstance per field, created at field initialisation, is enough. There is no reason to thread them through the already long constructor.

For the helpers I'll match the shapes the caller uses. auctionSocketListener is static and casts the provider's value to app.socket.AuctionSocket. createSharedSource, createSessionSource, createGatewaySource and createLinkSource are static and return Object. createRemoteSource and createGeneralRepository are instance methods, with the latter casting to general.GeneralRepository. provideContext just returns getAppContext(), so the view-model side gets the configured context rather than a separate one. The casts are the risky part: if DependencyProvider returns the wrong type for index 101 or 125, it fails at runtime with a ClassCastException, not at compile time. Separately, the database is gaining a locationDao() over itself for the location dialog. That probably gets used through one of these sources, which is worth confirming.

A test should build an AppComponent and check several things. serverTimeProvider, navigatorProvider and dialogControllerProvider must be the very same objects as workProvider, profileStoreProvider and searchProvider. Each provider from 100 to 125 must return a non-null value of the expected type. auctionSocketListener and createGeneralRepository must not throw. Calling a scoped provider twice should give the same instance. provideContext must equal getAppContext(). The four module fields must be non-null.